The lasso-crop result loses its last column and last row of the traced person. The cut-out should keep every opaque pixel through the rightmost column and bottom row. After a crop step finishes, the apply button should be usable again, so the user can continue.

In the cropping branch, CropRunnable scans the bitmap for the bounds of the opaque area. `right` and `bottom` come out as the last opaque column and row, which are inclusive. It then calls `Bitmap.createBitmap` with a width of `right - left` and a height of `bottom - top`. The existing comment even says this leaves the rightmost column out. So every preview and every saved cut-out is one pixel short on the right and the bottom. The fix is to add one to each span. I keep the scan as it is rather than changing how `right` and `bottom` are tracked. Since they are the last opaque indices, `right - left + 1` still fits inside the bitmap, even when the opaque area reaches the edge.

Separately, the branch that saves the file and clears `previewImage` never re-enables `applyButton`, so I make it clickable there. The caller in TaskRunnable also needs to hand the saved temp_img.png back as a result instead of failing. A test should trace a known shape and check that the returned image's size and edge pixels include the last column and row.